On the income list, a failed next-page load skips that page when retried, because the page counter has already moved on. When the server answers with anything but success, the refresh spinner and load-more footer also stay stuck. A retry after a failure should fetch the same page, and every failure should stop the loading state.

In InComeActivity, pageIndex is probably bumped before the request goes out, as it is in NoticeActivity. The counter moves on even when the request fails. The next load-more then asks for the page after the lost one, so those rows never arrive. On a non-success result code, the else branch only shows a toast. It never calls swipeLayout.setRefreshing(false), adapter.a(false) or adapter.g(), so the spinner keeps going and the footer never shows an error or a retry.

I could move the increment into the success branch. But the other list screens bump the counter up front, and that would mean changing where the counter moves in each of them. The smaller fix is to step pageIndex back in every failure path: the non-success else, the catch, and onErrorResponse. The else branch also needs the same reset the catch already does, including adapter.g(). InComeGroupActivity, OrderTravelActivity and NoticeActivity need the same treatment. NoticeActivity's comments describing the old skip behaviour must change too.

A test should fail a next page with the backend down, then bring it back and tap the footer. The list should grow by the missing page. A refresh the server refuses should leave the spinner stopped.